The logging utility class in com.sysato.utils is named LogUtils2, an unclear name with a stray "2". Call sites across the modules import and use it under that name. It should be called LogUtils everywhere, so the logger has one plain name and new code does not copy the odd one.

Right now the logging class is LogUtils2 in com.sysato.utils. It is a final class with a private constructor that throws, and an init taking a LogConfig. The dispatcher's header comment names it as the thing that registers printers. Callers reach it through static-style calls such as e, i and d. In AppUtils, the package lookup failure and the RemoteException path both log through LogUtils2. The fix is a pure rename, not a wrapper or alias. Keeping a LogUtils2 shim would leave two names for the same logger, and that is what I want to end.

I rename the class and its constructor to LogUtils. Then I update every import and call: AppUtils, LoggerInitTask, ResponseObserver, DeviceListInfo, ScreenUtils, the socket and TCP classes, MediaManager and the rest. I also update the comments that mention the old name. The log tags and messages stay unchanged. A full build is the real test here: any reference to LogUtils2 that I miss fails to compile. I should also grep for the string in any reflection or ProGuard rules.